On the community neighbourhood price screen, coming back from the login screen always retries the favourite toggle, even when the user backed out without logging in. It should retry only once an account is actually logged in. Also, a dialog left showing when the screen is destroyed should not leak.

Right now onActivityResult calls viewModel.toggleFavorite(false) whenever requestCode is 1001, whatever the result code. The comment there says so outright, and it includes a login the user backed out of. So a cancelled login still fires the favourite action for a user who isn't logged in, which probably just bounces them back to login or fails. Checking resultCode against RESULT_OK is one option. But the login screen's result code may not be reliable, so I'd rather check AccountProvider.getInstance().isLogin() directly. That keys the retry on the actual login state and not on how the login activity ended. I'll update the comment to match.

Separately, the activity holds a dialog field that can still be showing when the activity is torn down, which probably leaks the window. I'll add onDestroy to dismiss it if it's non-null and showing, then call super.

A test should cover three cases. Returning with code 1001 while logged out does not call toggleFavorite. Returning with 1001 while logged in calls it with false. Destroying the activity with the dialog visible doesn't crash.